The prayer alert screen has three problems. First, if it is opened without reminder details, it crashes while setting up the snooze time pickers. Second, the minute picker cannot select minute zero, so a time such as 5:00 cannot be chosen. Third, the 45-second auto-close can still fire after the screen has already been destroyed. The screen should close cleanly when it has no reminder, allow the full range of minutes, and stop its pending auto-close when it goes away.

Right now the screen reads `reminderInfo.getTime()` straight away, based on a comment saying initScreen has set `reminderInfo` from the intent extras. If the extras are missing, or the activity is recreated without them, that call dereferences null and the screen crashes. With no reminder there is nothing to show, so the simplest correct behaviour is to `finish()` and return before any of the time pickers are set up. The minute picker is set with `setMaxDigit(59)` but `setMinDigit(1)`, while the hour picker starts at 0. That looks like a slip. Minute 0 is a valid value, and when the prayer time falls on the hour the initial minute is 0, which sits below the picker's minimum. Setting the minimum to 0 fixes both cases.

`scheduleAutoFinish` builds a fresh `Timer` on every call and keeps no reference to it. Its task calls `finish()` 45 s later on the timer thread, even if the activity has already been destroyed. I'll store the timer in a field and cancel it in `onDestroy`, then set the field back to null. Because each call replaces the field, only the most recent timer gets cancelled. That is probably fine in practice, but it is worth checking whether `scheduleAutoFinish` can run more than once. A test should cover three things: launching the screen without reminder extras finishes it without a crash, a prayer time at minute 0 shows 0 in the minute picker, and destroying the screen before 45 s leaves no pending finish call.